The GUI test classes carry names like MainWindowJobTest and doc comments that start with "Job 5:", "Jobs 6 and 7:", "Job 8:". Those job numbers point at nothing a reader can find. Test classes should be named after the class or feature they exercise, and comments should just say what each test checks.

This test class is called MainWindowJobTest, but every test in it starts a ProjectionExplorerWeb frame and drives it. Its doc comments open with job labels: "Job 5" on saveAndOpenProjection, "Jobs 6 and 7" on zoomAndPreferences, "Job 8" on documentListShowsSnippetAndNeighbors. The numbers only mean something next to an external list of jobs, and the word "MainWindow" does not match the class under test. I'll rename the class to ProjectionExplorerWebTest. I'll also drop the job prefix from each comment and capitalise the sentence that is left, so "zoom" becomes "Zoom" and "a click" becomes "A click". The test bodies and method names stay as they are.

The sibling test classes need the same treatment. GraphPanelJobsTest becomes GraphPanelTest, SourcesJobTest becomes SourcesTest, and StopwordsManagerJobTest becomes StopwordsManagerTest. KmxJobTest becomes TrainningDocumentsSelectionTest. StartTest and VertexCellTest only need their job prefixes removed. Each public class has to sit in a file of the same name, so the files need renaming too. I should search for any suite or build configuration that lists these classes by their old names.